In the shaxian (yarn) detail list, tapping any zhipian or fangzhen thumbnail opens the image viewer at the first picture. Tapping the third thumbnail should open the viewer on that third picture, with swiping still available through the rest. Today users have to swipe to reach the image they tapped, which makes the thumbnails misleading.

Right now FloatShaxianAdapter loops over up to six zhipian thumbnails and up to five fangzhen thumbnails. Each click listener builds an intent that carries the thumbnail list, the full image list and needlist=false, but no start index. So every thumbnail opens the same viewer state, and the viewer probably defaults to index 0. The fix is to pass the tapped index as the "position" extra. I assume the viewer already reads that key, since the seka path and other screens likely use it, but that still needs a look. The loop variable i can't be captured by the anonymous View.OnClickListener because it isn't effectively final. So in each loop I copy it into a final local j and put j into the intent.

The index i addresses both the view id arrays and the image lists, so j matches the image's position in data.getZhipians() and data.getFangzhens(). The fourth fangzhen slot is a wide image with a landscape placeholder, but that only affects the placeholder, not the index. The counts are capped at 6 and 5, so j always stays within the list. A test should click zhipian_img3 and fangzhen_img3 on their rows and assert that the started intent has getIntExtra("position", -1) equal to 2. I should also keep the existing needlist assertions unchanged.